The location getter accepts a newer fix even when it is somewhat less accurate, whatever provider it comes from. A coarse network fix can therefore replace a precise GPS fix. A newer fix should win on its own only when it is at least as accurate. A small accuracy loss should be tolerated only within the same provider, and a much newer fix should still always win.

Right now the comparison returns true for anything newer than MUCH_NEWER_MS. Otherwise it takes any newer fix whose accuracy value exceeds the last one's by no more than ACCURACY_LOSS_ALLOWED. The allowance exists so that one provider's own fixes can drift a little. Applied across providers, though, it lets a slightly worse fix from a different source displace a better one. I don't want to remove the allowance or shrink the constant, because same-provider updates would then stall. Instead I split the rule. A newer fix with zero or negative accuracy loss is always accepted. A positive loss up to ACCURACY_LOSS_ALLOWED is accepted only when the providers match. I compare them with TextUtils.equals so that a null provider string doesn't throw.

The MUCH_NEWER_MS branch stays as it is, and the class Javadoc needs to describe the new rule. A test should pin down four cases: an equally accurate fix from another provider is accepted, a slightly worse fix from another provider is rejected, the same slightly worse fix from the same provider is accepted, and an older fix is rejected.